In En3's pratimas10 frame animation, a comment above the wrap-around check says the index is "compared with 4", but the check actually compares against the images array's length. The comment misleads anyone editing the animation frames, so it should go.

The pratimas10 runnable sets the background of prTableRow10 from pratimas10Images at pratimas10Index and then increments the index. When the index reaches pratimas10Images.length, it removes pending callbacks, resets the index to 0 and posts the runnable again after pratimas10_DATA_INTERVAL. Otherwise it just posts again. The comment above that check says the value is compared with 4 and asks readers to keep two things in step. The condition has no literal 4, though. It uses the array length directly, so there is nothing to keep in sync.

I could reword the comment, but the condition already says what it does, so I am simply deleting it. Behaviour stays exactly the same, and nothing else in the file needs to change. No test applies. Still, adding or removing a frame should keep cycling through every image and wrap back to the first one.